MangaSource names its fields and accessors after things they no longer hold. getGenres returns sort labels, getCategories returns genre labels, baseUrl holds the user's search query, and pageTotal holds the chosen sort position. Every source and the explore screen have to work around these names, which invites mix-ups between sorts and genres. The names should say what each value is, and nothing should change in behaviour.

Right now the explore fragment passes getGenres and getCategories to filterPreferences.showFilterDialog as its sort and genre arrays. It stores the dialog's sortSelection through setPageTotal. When the menu is rebuilt in SEARCH mode, it restores the search view's text from baseUrl. Every source reads pageTotal to index its sort values and baseUrl as the query when it builds URLs. Bato even needs comments to explain this. The mismatch probably comes from the fields being reused for new purposes without being renamed. Renaming all of them at once to getSortOptions, getGenreOptions, searchQuery and sortIndex fixes the cause. More comments would not.

Because the accessors are abstract methods and final getters on MangaSource, every subclass override and every caller has to change together: MangaPark, MangaHere, MangaReader, Bato, the filter preferences doc, this fragment, and SourcesTest's search and filter helpers. Any remaining callers elsewhere still need a look. Array positions and URL formats stay exactly as they are. The existing source tests should keep passing with only their search and filter helpers updated to the new setters.